Running PHP code through the plugin's runCode call can hang forever when the script writes a lot to standard error before it finishes writing standard output. For example, a script that writes 100,000 characters to STDERR and then echoes a short string never returns, and the Dart side waits indefinitely. The call should always finish and return the full standard output followed by the full standard error, however much of either the script produces. When reading the output fails partway, the PHP process should not be left running.

Right now PluginTask starts the PHP binary with ProcessBuilder and reads all of standard output to the end with TextStreamsKt.readText. Only after that does it read standard error, and then it calls waitFor. The two results are joined as output followed by error output, trimmed, and posted back as textOutputOrError. If anything throws, the catch builds an "Error: " message, and the Process object is never destroyed on any path.

The hang comes from that order. While the script keeps writing to stderr, nobody is draining that pipe. Once the pipe buffer fills, PHP blocks on its write and never closes stdout. Our readText on stdout then waits for an end of stream that never arrives. Any large stderr output triggers it, including warnings, notices, or an explicit fwrite to STDERR.

My fix is to drain stderr concurrently. I'll wrap its readText in a FutureTask, run that on a plain new Thread, read stdout on the current thread, and then call get() on the future before waitFor. I'm choosing this over redirectErrorStream(true) because that would interleave the two streams, while callers currently get all of stdout followed by all of stderr. Keeping the concatenation order keeps the result the same for scripts that already work. An exception from the reader thread comes out of get() as an ExecutionException, so the existing catch still turns it into an "Error: " string, though the message will now be the wrapped one.

To make that work, processStart moves out of the try so a finally block can call destroy(). That closes the pipes on the normal path and kills the script if reading failed. If stdout reading throws, the stderr thread might still be blocked, and destroy should unblock it by closing the stream. The test should run a script that writes 100,000 'e' characters to STDERR and then echoes "out", and it should assert that the result is exactly "out" followed by those 100,000 characters. That checks both that the call finishes and that the ordering is unchanged.